When a user cancels an audio recording, the stopwatch can keep counting in the background. Also, a freshly started stopwatch does not reliably tick, depending on timing. After cancel, the elapsed time should freeze and no further ticks should arrive. Each new recording should show 0 and then count up by one every second.

The stopwatch loop currently runs while `stopwatchJob?.isActive == true`. That reads a shared field rather than the coroutine's own state. The job is probably assigned to `stopwatchJob` only after the launch returns, so the body can start while the field is still null, or while it still points at an earlier job. The loop may then exit before its first emit, or follow the wrong job's lifetime. Checking `currentCoroutineContext().isActive` ties the loop to the coroutine that is actually running, so the field's timing no longer matters. `delay` still throws on cancellation, so the existing comment stays true.

The cancel path stops playback, stops recording and deletes the file, but it never stops the stopwatch. The ticking job outlives the cancel and keeps updating `stopwatchSeconds` even though the state is IDLE again. I'll call `stopStopwatch()` there, before the delete. A test should start a recording and check that `stopwatchSeconds` emits 0 first and rises by one after each 1000 ms. It should then cancel and check that no later tick arrives.